Local variable names in the match-3 game logic do not say what they hold. A chip from a matched-chip list is called `t_temp`, and the row/column loop in `p__MatchLeft_CHAIN_short` uses `t_b` and `t_a`, which is easy to swap by mistake when indexing `m_tile`. These should be renamed to describe what they hold, with no change in behaviour, in line with the naming cleanup in the sibling classes.

In the match scan, the loop over a matched-chip list pulls each `c_TChip` into `t_temp` and marks `t_tab` at its tile's row and column. In `p__MatchLeft_CHAIN_short`, the outer loop runs `t_b` over `m_level.rows` and the inner loop runs `t_a` over `m_level.cols`. Each cell is indexed as `m_tile[t_b][t_a]`, and that cell is checked for `m__odpad`, then for `m_td.m_id > 0`, before `p_getMatchedChipsChainSmall` is called. The names give no hint that `t_b` is the row and `t_a` the column. That is the whole problem. The logic itself is fine.

I rename `t_temp` to `t_chip`, and `t_b`/`t_a` to `t_r`/`t_c`, which matches the tile's own `m_r`/`m_c` fields. I keep the `t_` prefix the file already uses for locals rather than moving to bare names. The enumerator name `t_` stays as it is. The loop bounds, the index order and the early returns of `i` must not change, so I replace every use in each scope by hand and check that no other `t_r` or `t_c` is in scope there. The companion classes get the same treatment: parameters become `t_`-prefixed, and loop variables like `pq` become `fantom` or `flyingTile`. Since behaviour does not change, the existing match and chain tests should pass untouched. At most, a test could confirm that `p__MatchLeft_CHAIN_short` still returns early on the first tile with `m__odpad` or a chain longer than two.